The meal balance star rating crashes when a meal item's intake rate or excessive rate has no values. The screen should render without crashing. When there is no intake data, it should show no stars. When the excessive value is missing, it should add no red stars.

The star loop reads intakeRate[0] on every pass to decide whether to skip. When intakeRate is an empty collection, that index throws instead of skipping. The red-star block has the same problem. It is guarded only by item.excessiveRate not being the exact string "0.0", and then it calls excessiveRate[0].toInt(). So an absent or empty excessive value gets past the check and fails on the index. Both values are probably split or parsed from item fields somewhere above this section. That would explain why empty lists are possible.

I want the smallest fix that keeps the current behaviour. Using getOrNull(0) turns an empty intakeRate into the null case the loop already skips. Adding an isNotEmpty() check on excessiveRate before the "0.0" comparison skips the red stars when nothing is present. I'm leaving the rest of the rendering logic alone. Tests should cover an empty intakeRate (no stars drawn), an empty excessiveRate (no red stars), and "0.0" still producing no red stars.